Several names in the fishing app's code are misspelled, and callers all over the code have to repeat the typos. The Tapjoy helper class is spelled "Connet" instead of "Connect". The accessory add and check methods on the fish database helper have a tripled "c" in "acccessory". The item adapter's image setter reads "Imaga". A static status loader is called "road" instead of "load". Every screen and test that touches these names has to copy the typo, so the names are hard to find and easy to get wrong. The names should be spelled correctly everywhere, and behaviour must stay exactly the same.

The shop activity builds a TapjoyConnetUtil with the activity and the points text view, then calls reloadCurrency. It fills each CustomData through setImagaData. On a tap, it compares TapjoyConnetUtil.money with the price and asks DBHelper_fish.check_addable_acccessory whether another accessory fits. After Tapjoy.spendCurrency succeeds, it calls add_acccessory, writes the purchase and balance logs, and reloads the currency. None of this logic is wrong. The only problem is the misspelled identifiers, which other screens and the tests repeat: BassActivity, ShopTest, BaitScreenTest and DBHelperFishTest.

I'll rename each symbol and fix every caller in the same step, with no deprecated aliases left behind. The names cover TapjoyConnectUtil, add_accessory and check_addable_accessory, and setImageData on CustomData. DBHelper_fish also gets the private fields mAccessoryData and mAccessoryInventory, and roadStatus becomes loadStatus. Aliases would keep the old spellings alive and defeat the point. All of these are internal app classes, so no outside caller should break. Still, I need to search the project for any remaining reference to roadStatus, setImagaData, TapjoyConnetUtil and the acccessory spellings. The class rename also means renaming the source file in com.talvenix.util so the file name matches the public class, and any manifest or reflection lookup by name needs a check.

I must keep the semantics exactly as they are. The shop order stays the same: the money check first, then the capacity check, then the spend. Inside the success callback, the add comes before the logs. add_accessory keeps its refusal once the row count reaches max_numof_bass. The comment in add_accessory that points at the check method should follow the new name. The log message strings "add_acccessory insert:" and "add_acccessory:success" change only in their text. The cached arrays keep their clone-and-reuse behaviour in get_accessory_data_trans and the inventory transfer method. Only the field names change.

For tests, the existing suites already pin down the behaviour, and they only need the new names. ShopTest checks that a balance of 10 drops to 9 after buying a stone and that the label reads "P : 9". It also checks that a full inventory leaves 18 stones and the balance at 10. DBHelperFishTest checks the capacity boundary around the last addable accessory. BaitScreenTest checks that the net works once added. If these still compile and pass unchanged apart from the identifiers, the rename kept behaviour intact.